The common events test builds the global event by hand, passing raw JSON strings into WXGlobalEvent. It never exercises GlobalEventHelper, the builder callers actually use to send global events, and nothing checks what happens to extra-info values that cannot be turned into JSON. The test should send through the helper and confirm the page still receives the right event.

Right now the test posts a WXGlobalEvent with a literal tag-info string and a literal extra-info string on EventBus2. It then asserts the tag info equals that exact literal. That only proves the event class round-trips strings I wrote myself. The code that assembles those strings from key/value pairs, GlobalEventHelper with addParamTagInfo, addParamExtraInfo and send, goes untested. I want the test to drive that path: tag "from" set to "list", extra "songId" set to 42, plus a "dropped" entry holding a bare Object. The helper probably rejects or skips such a value, but I still need to confirm that in the helper before relying on it.

Because the helper serializes the tag info itself, its output string may differ from my literal in formatting or key order. So I parse tagInfo from generateJsonString and check only that "from" is "list". I also assert that mExtraInfoJsonObject does not contain "dropped", which pins down the filtering. The existing checks stay as they are: the type is "favChanged", songId is 42 on both the received object and the generated JSON, and there is no leaked mExtraInfoJsonStr field. The login part of the test is unaffected.